The sensor promotion dialog shows only when no timestamp is stored yet; once a time is stored it never reappears. It should appear again once more than 24 hours have passed since the stored time, so users get reminded at most once a day.

Today the check in SensorDialogHelper passes if getSensorPermotion() is 0, or if the stored value minus System.currentTimeMillis() is greater than 24 hours. A stored timestamp is probably a past moment, probably when the dialog was last shown, so that difference is negative or near zero and the second condition is never true. The result is that after the first showing the dialog never comes back. The comment repeats the same backwards wording. The fix is to swap the operands, so the test becomes how far the current time is past the stored value, and to correct the comment to match. I keep the zero check and the 1000 * 60 * 60 * 24 threshold as they are.

The comparison stays strictly greater than, so exactly 24 hours does not yet qualify. A stored value in the future, for example after a clock change, now simply suppresses the dialog until 24 hours past it. I still need to confirm where the timestamp is written and that it really holds a past moment; otherwise this fix is wrong. A test should pin down four cases with a mocked clock: a stored 0 shows the dialog, a value from an hour ago does not, one from more than 24 hours ago does, and a connected sensor still suppresses it.